Registering with a postal code that starts with zero loses the leading zero: "05001" is stored as 5001, so the saved address is wrong. The postal code should be kept exactly as typed during registration, the same way the contact details screen already keeps it.

Step two of registration, RegisterFinalStepTwoActivity, builds the address JSON. It puts postalCode through Integer.valueOf. The existing comment admits that this drops leading zeros. It also notes that the regex check beforehand rules out a NumberFormatException. So a user who types "05001" ends up with 5001 on the server. The contact details screen sends the value as typed, so the two paths disagree. I'll put the validated string into the JSON directly and swap the comment for one that explains why. I'm not keeping a number and padding it later, because the padding width would depend on the region. Whatever reads the address back probably needs a look to confirm it treats postalCode as a string.

In AccountLoginTest, the registration flow uses "75001", which has no leading zero, so it can't catch this. I'll change it to "05001". After logging in again, the test should assert that the active user's address returns "05001" from getPostalCode, next to the existing city check. That pins down that the zero survives all the way through.